In the multi-picture pad chat, three things go wrong around socket reconnects and mode switches. When the socket reconnects while the user is on another chat mode, the hidden mode's unfinished question gets resent in the background. That answer never shows up properly. Finishing a voice placeholder also leaves a stale bubble on screen. Sometimes an answer tag stays marked active after it ends. Resends should happen only for the mode the user is viewing, and the UI should stay in sync.

Right now `checkAndResendIncompleteRequest(mode)` resends the incomplete question for any mode the reconnect reports, even when `currentChatMode` is a different mode. The visible list and the loading animation belong to the current mode. So a resend for a hidden mode starts a request whose progress the user never sees, and it can collide with the visible mode's state. Dropping the resend would lose the question. My plan is to record the mode in a set when it is not current and return early. When the user switches to that mode, I remove it from the set and run the resend check then. Using the result of `remove` as the condition means each pending mode fires only once. The early return sits after the empty-list check, so a mode with no messages never gets recorded.

Two smaller issues sit nearby. When a final speech result arrives and the placeholder at `index` is removed from `messagesList`, nothing refreshes the LiveData, so the bubble lingers until some other update happens. I'll call `updateMessagesLiveData()` right after `removeAt`. In the completion path, `activeAnswerTags.remove(tag)` and the removal of its "_answer"-stripped form currently run only inside the innermost branch. I'll move both removals to the end of the enclosing block, so they run even when the inner branch is skipped. I still need to check which conditions lead into that path.

A test should cover three things. A reconnect on a hidden mode sends nothing, and switching to that mode sends exactly once. A final speech result removes the placeholder from the posted list. A completed tag no longer counts as active.